The app name we send in request headers and device info comes from different places: the Retrofit client reads a shared constant, and the device-info interceptor reads a separate config. Both should report the app name from one source, so the backend always sees the same value.

Today, when RetrofitClient builds headers for AppMode.DEFAULT, it sets "appName" from AppConstants.appName in the shared module. DeviceInfoInterceptor fills the "appName" field of deviceRegistrationInfo from AppConfig.getAppName() in app.util4. Two sources for one value can drift apart, so the app could report different names depending on which path sends them. I want both to call AppInfo.getAppName(). I prefer a getter over keeping the shared constant because it gives one place to decide the name later, perhaps at runtime. The GOVENTORY branch sets its own headers, and I am leaving it alone.

The shared.AppConstants import has to go here. I still need to check whether anything else uses AppConstants.appName or AppConfig.getAppName(), because both may become dead code. A test should confirm that the DEFAULT headers and the device info carry the same appName value.